On the savings pot's detail screen, tapping 提现 opens the withdrawal screen for whichever type tab is currently selected, not for the savings pot. Tapping 提现 from a pot's detail screen should withdraw that pot, as 提现 on the pots screen does, and show its balance.

Right now PotDesActivity's tvTI handler passes its `type` field to TXActivity. That field is the "1"–"4" tab value (余额/收益/提现/佣金池) used for the request and for setShowHint. Which pot the screen details is a separate thing, held in `detail_type`. So the withdrawal screen gets a tab filter instead of a pot. On the savings detail it never reaches the savings pot. I'll have the handler send "3" when detail_type is 1 (佣金池) and "5" otherwise (储蓄罐), matching what PotActivity's 提现 probably sends. I'll also remove the doc comment's note that `type` is passed on to TXActivity. I still need to check the exact detail_type value for the savings pot.

In EarningsJobTest, after the commission pot's withdrawals tab, I'll open the savings pot's detail via tvCDes and tap tvTI. The test should wait for TXActivity to show "¥" followed by the savings balance from the pots screen's tvCYuE. That proves the right pot reached the withdrawal screen.